In the video list, a pull-to-refresh rebinds the recycled cards, but a card can keep the player it had before the refresh. A card that has no video can then still play something when its play button is tapped. After a refresh, the old playback should stop, and a card with no video should play nothing.

The existing VideoListTest scenario scrolls the list, plays a card, and opens VideoPlayerActivity. My reading is that when the list refreshes, cards are reused without their IjkVideoView being released. A card whose new item has an empty video URL therefore probably keeps the previous source, or its play click still starts playback. I intend to release each card's player when the data is replaced and to have the play handler ignore items with no video. The exact spot in the adapter or fragment still needs a look.

The test should extend the current scenario. It adds a video with id 17, the title "无视频" and an empty URL, then triggers refresh.autoRefresh() and waits until the list is no longer refreshing. After a re-layout, it checks three things: the player that was playing before is back in STATE_IDLE, the new item is first in the list, and clicking its play button leaves that card's view not playing. That requires the assertFalse import.